Our view models, including StatsCoachChoiceViewModel, are registered in Hilt's view model maps only by @IntoMap with @LazyClassKey, without the qualifier Hilt's lifecycle factory looks up. Those entries land in plain, unqualified maps, so Hilt probably cannot find the view models. Every module's registration needs to match what the factory reads.

Right now StatsCoachChoiceViewModel_HiltModules contributes two map entries. One is a @Binds binds method that maps the view model into a ViewModel map. The other is a @Provides provide method that returns true into a boolean map marking the class key. Both carry only @IntoMap and @LazyClassKey(StatsCoachChoiceViewModel.class), with no qualifier. Hilt's view model factory probably injects qualified maps: @HiltViewModelMap for the providers and @HiltViewModelMap.KeySet for the key set. An unqualified contribution ends up in a different binding, so the factory likely never sees the view model.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put the matching qualifier on each method, leaving the map keys and return values alone. Every other *_HiltModules class has the same gap (Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help, Draft), so each gets the same treatment. A test should obtain one of these view models through Hilt and confirm it is created without a missing-binding error.